Hilt-style fragments still wrap their contexts with the older context-wrapper class, while the codebase is moving to a single fragment-specific wrapper. Each base fragment, BaseHiltFragmentB included, should use that shared wrapper, so every fragment's context and inflated views reach the component the same way.

In BaseHiltFragmentB, two places build a HiltContextWrapper around the fragment. The first is ensureContextWrapper, which creates the wrapper once from super.getContext() and records contextInjected through ContextChecks.a. The second is onGetLayoutInflater, which clones the inflater with a wrapper so inflated views can reach this fragment's component. The sibling fragments (BaseHiltFragment, BaseHiltFragmentC, HiltForegroundFragment, HiltReelFragment, InjectableFragment2) are all moving to FragmentContextWrapper. BaseHiltFragmentB has to follow so that no fragment is left on the old class.

The fix is a straight swap of the constructor at both sites, keeping the arguments the same: the base context or inflater, plus this. I am not changing the create-once logic or the ContextChecks.a call. I still need to check that FragmentContextWrapper accepts both a Context and a LayoutInflater the way HiltContextWrapper does. I also need to check that this class's interface matches what the wrapper expects, since other fragments are moving to ComponentManagerHolder. A test should confirm that getContext and inflated views resolve this fragment's component through the new wrapper.